The test suite for principal synchronization against MariaDB spends two database setups where one would do. A separate test creates a bare role only to check that the result window shows the SQL that ran. Meanwhile the execute-grants test, which already runs real statements, never checks that window. I want the window check folded into the existing grant test and the standalone test dropped. That way the suite runs faster and the window check covers a more meaningful statement.

Today `aSynchronizationShowsWhatRan` builds its own MariaDB connector, project and `PermissionPlan`. It creates the role `backend_shown`, then waits until some window's `DialogPane` content text starts with "CREATE ROLE backend_shown;". It cleans up through a separate `DriverManager` connection. The grant test above it already creates a function and a procedure. It synchronizes `role.plan` and waits only for two "GRANT EXECUTE ON" lines in `SHOW GRANTS FOR backend_exec`. That makes two setups, two cleanups, and a window assertion tied to the least interesting statement.

I'll extend the grant test's `synchronize` condition so it also requires, inside `FxTest.run`, a `DialogPane` whose content text contains "GRANT EXECUTE ON FUNCTION backend_test.f_count TO backend_exec". I use `contains` rather than `startsWith` because the dialog probably lists the role creation first and the grants after it, so the grant line won't lead. The schema name `backend_test` is hard-coded. It has to match the schema that `TestDatabases` prepares, which is worth checking. Both conditions share one `synchronize` predicate, so the test waits until the grants exist and the window shows them. The existing finally block already drops the role, function and procedure, so nothing new is needed for cleanup. Once the old test is gone, the `DriverManager`, `PrincipalKind` and `PermissionPlan` imports may be unused and need a look.